Several game classes reach their own fields and methods through the shared game object instead of using them directly. Examples are the canvas calling global.canvas.showMessage and reading global.canvas.regionName, the world writing game.world.score, and the map generator indexing game.mapGen.tiles. These self-references are noisy. They hide which state belongs to the current object, and they quietly depend on the shared global pointing back at the same instance. I want these classes to refer to their own members directly. Behaviour stays exactly the same: the same messages, scores, tips and tiles.

In GameCanvas, the intro-phase branches for TWO_B, THREE_B and FOUR_B live in two places: a switch near the top and another near the bottom of the class. Both call global.canvas.showMessage and pass global.canvas.regionName. The FOUR_B branch also indexes threatWarnings with global.canvas.regionChoice. The state 8 key handler, which fires on pendingKey 53 or -6, checks global.canvas.soundPlaying and calls global.canvas.loadNetScreen(ONE_B). The ONE_B case next to these already calls showMessage(regionName, ...) and uses regionChoice unqualified, so the qualified forms are just inconsistent. Code running inside GameCanvas reaches back out to itself through global.canvas.

The fix is to drop the global.canvas prefix wherever the member belongs to this class. I also leave global.text and global.world alone, because those point at other objects. This is only equivalent if global.canvas is this very instance at every point these paths run. That is probably true, since the game seems to hold a single canvas. Still, I should check where global.canvas is assigned and make sure no branch can run before that assignment or against a replaced canvas. If such a branch exists, the direct form would change behaviour, and I'd want to know that before going ahead. The same pattern shows up in GameWorld, where score is set and stage is read through game.world, and in MapGenerator, where tiles is read and written through game.mapGen. I'll tidy those at the same time, with the same single-instance check.

No logic changes. A useful test drives the canvas through each intro phase and through state 8, once with soundPlaying false and once with it true. It should confirm the same message text, including the regionChoice-indexed threat warning for FOUR_B, and the same next state. For GameWorld, a save and load round-trip should bring score back intact.